In the scripting extension, when a statement replaces a node that a variable holds, the variable itself ends up changed. After declaring $d := <r><a/></r> and $e := $d/a and replacing $e with <x/>, $d should become <r><x/></r> and $e should stay <a/>. The replaced node is only detached from its parent; it is not itself rewritten.

In ApplyUpdates, each item a variable holds is scanned token by token, and it is marked as a target when any node token in it has pending updates. The scan includes the item's own root token at n = 0. So a REPLACE_NODE aimed at $e's node flags the item, and TransformIterator.apply probably rewrites the whole item using the full updates map. That turns $e into <x/>. The trouble is that replace, insert before, insert after and delete act on the node's place inside its parent. The item has no parent here, so those updates do not apply to it.

My plan is to leave the root out of the target scan. Then I split the root's updates, keeping only the ones that change the node itself, such as rename or insert into. Copying the whole map for each item would work but is wasteful. Instead I put the filtered list into the map just for this apply call and put the full list back afterwards, so later items like $d still see the replace. If the root is not a node, the key is null and the list is empty. The test should check that ($d, $e) yields <r><x/></r><a/>.